The banner image listener implements Glide's RequestListener, but its callbacks use opaque, unclear types (q_2, i_2, a_2) rather than Glide's public GlideException, Target and DataSource. As a result the overrides don't match the real interface. The listener should compile against Glide's public API so banner image loads report their outcome properly.

ImageLoadListener declares that it implements RequestListener<Drawable>, but onLoadFailed takes q_2 and i_2<Drawable> parameters, and onResourceReady takes i_2<Drawable> and a_2. These are unclear names imported from g3, n2 and q2. They do not line up with Glide's public signatures, so the @Override annotations probably fail to match. Both callbacks already return false, which lets Glide continue its normal handling. On failure the listener calls fenlavoBanner.reportError, which ends this network's turn. I am changing only the parameter types, to GlideException, Target<Drawable> and DataSource, and leaving the bodies as they are. That keeps the failure and success behaviour identical.

The same cleanup applies around this file. FenlavoBanner attaches the listener through an unclear q0 call, which needs to become Glide's listener(...). The Rx chains in the banners need to move to RxJava names in the same way. A test should check two things: a failed load calls reportError exactly once, and both callbacks return false so Glide still sets or handles the image itself.